The bookmark results fragment has two confusingly named members. The receiver for "notify_bookmark_change" is called myBroadcastReceiver, which says nothing about what it handles. The helper that switches between the results list and the no-data panel is called isNoMoreData, which reads like a boolean query but actually changes visibility. Both names mislead anyone reading the network callback or the lifecycle code. I want names that say what each member does, matching the same cleanup in the search results fragment, with no change in behaviour.

In the bookmark results fragment, onCreateView registers three local receivers. One of them, myBroadcastReceiver, listens for "notify_bookmark_change". Its onReceive only acts on a "Message" extra equal to "LiveApp", ignoring case. The same receiver edits the list that the adapter holds. onDestroyView unregisters it. Separately, isNoMoreData(boolean) hides rv_searchResult and shows ll_noData when passed true. It is called with false when a response has apps, and with true for empty or null lists, but only when showProgress is set.

The problem is naming only. "my" tells a reader nothing when the fragment holds three receivers. "is" on a void method suggests a predicate, so a call like isNoMoreData(true) reads like a question rather than an action. The search results fragment is being cleaned up the same way, so I will use bookmarkChangeReceiver and showNoData in both files. That keeps the two fragments parallel, which helps because they share layouts and logic.

I am choosing a plain rename over anything larger. Pulling the shared receiver or the no-data toggle into a common base would remove duplication, but it would also widen a cosmetic change into a structural one. I will leave the parameter name flag as it is, and I will not touch the odd branch that sets floatingButton to GONE in both cases. Those are separate concerns, and changing them here would hide behaviour edits inside a rename.

Every reference has to move together. That means the field declaration, registerReceiver in onCreateView, unregisterReceiver in onDestroyView, and the comment in the network callback that names the receiver as the thing that later edits liveAppData. On the helper side it means the definition and its three call sites. Both are private, so no other class can reference them, and the compiler will catch any missed spot. The comment is easy to miss, though, so I will search the file for the old names.

There is nothing new to test, since behaviour is unchanged. Existing checks are still worth running. A "LiveApp" bookmark-change broadcast should still update the list while the view exists. Nothing should be delivered after onDestroyView, which shows that registration and unregistration still refer to the same receiver object. An empty first page loaded with progress should still show ll_noData, and a non-empty response should still show rv_searchResult.